The cache summary prompt no longer compiles against the reworked flow base classes. The shared flow state is now reached through the inherited `viewModel` with getter methods instead of `flowViewModel` properties. The callback is now assigned as a property rather than through a setter, and the empty-cache message has moved to a different text view. The screen should report its pair event, show the empty-cache text and deliver its callback as before.

`CacheSummaryFragment` declares its own lazy `viewModel` for `DownloadViewModel`. It reports `setActive` through `flowViewModel.name` and `flowViewModel.currentEntry.title`. It calls `setCallback(callback)` in `create`, and when `getTotalSize()` is `0L` it writes the `R.string.y50` text into `binding.summaryText`. The base class now appears to expose the flow state as an inherited `viewModel` with `getSourceKey()` and `getCurrentEntry()`. My private `viewModel` would clash with that name, so I rename it to `downloadViewModel`. That matches what `CacheClearFragment` does in the same rework, and it is cleaner than giving the inherited one an alias.

In `create` I assign `this.callback = callback` directly, on the assumption that the base class exposes `callback` as a settable property. I still need to check that in `PromptFragment`. The layout's text view appears to now be called `header`, so the empty-size message targets `binding.header`. I should confirm the binding really has that id. The zero-size check itself stays the same: only exactly `0L` triggers the text, and `super.observeFinished(callback)` is still called afterwards. A test should check that a zero total shows the `y50` string in the header, that the event uses the source key and current entry title, and that the callback passed to `create` receives the value from `setActive`.